On the profile screen, the web link rows built from the profileWebviews settings show up in reverse of the configured order, so whatever is listed first ends up last. The rounded-top styling meant for the first entry is then out of place too. Separately, redeeming a promo code can hit the profile refresh after the user has left the screen. Rows should follow the configured order, and a late redeem result should not try to refresh a screen that is gone.

Right now, inside the forEachIndexed over settings().profileWebviews, I inflate each row with no parent and insert it into binding.webViewsLayouts at index 0. Each new row pushes the earlier ones down, so the list comes out reversed. The row for index 0 gets the rounded-top background, and because of the reversal it lands at the bottom of the container. I could reverse the list before looping, but then the index-based background logic would have to flip as well. It is simpler to append with addView(view) and let the on-screen order match the config. The existing comment describes the reversal, so I'll rewrite it to say rows appear in profileWebviews order.

In the promo redeem callback, the snackbar is already skipped when view is null, yet configureSections() still runs unconditionally. That probably touches binding or views that no longer exist once the fragment's view is destroyed. I'll guard configureSections() with the same view != null check. settings().hasPromoCodeRedeemed still gets set every time, so the redeemed state is saved and the next time the view is created it should build from that. A test should check that rows appear in list order with the first one carrying the top background, and that a redeem completing after the view is destroyed sets the flag without crashing.